The Room entity for sounds does not match the table Room actually reads. The table name and the sort column name differ from what the stored schema uses. Sound rows should load and save against the real "sounds" table and its "sort_order" column, so that queries do not fail or return nothing.

SoundEntity is declared with tableName "sound", and its sort field has no ColumnInfo, so Room maps it to a column literally named "sort". The other fields already carry snake_case column names such as category_id, icon_code and is_enabled. The table and the sort column need to match the existing schema, which I take to be "sounds" and "sort_order". I rename the mapping rather than the Kotlin property, so sort stays the name in code and callers are untouched.

This is part of a wider pass that brings entity annotations in line with the schema across several entities. Any DAO query that names "sound" or the "sort" column in raw SQL needs a look, and probably so do migrations and the exported schema. A test should open the database and check that SoundEntity rows insert into and read back from "sounds", with sort stored in sort_order.